The collar mode and effect commands are still built with the old BindingTextWatcher type and its holder.put calls. The effect command sends the effect ID in place of the mode and does not write colours as a proper tagged record. Move both senders onto the chat command type, and have them write the device's expected tag layout, so the collar applies the chosen mode, effect and colours correctly.

In the click listener, selecting a mode builds a BindingTextWatcher with 9, puts value.value under tag 2 through holder, sends it with a DispatchingCallback, and then dismisses the binder right away. I am moving this to BindingCallback(9), writing through its target field with writeTagValue(2, ...). The tag, the value and the send-then-dismiss flow stay as they are. Only the command type and the write call change. I use the ReaderWriterHolder method directly rather than keeping a setter on the command, because the effect consumer needs the same path.

The effect consumer changes along with this. It writes getMode() instead of getEffectId() under tag 3. It writes colours under tag 4 as a record, with a one-byte length followed by RGB triplets with alpha dropped. The range checks on brightness, speed and direction stay. A test should pin the exact bytes for the mode command: tag 2 and then the value. It should also pin the colour record's length byte and its channel order.